In the post form's category dialog, reopening it and pressing confirm without touching anything silently switches the subcategory back to the first child of the chosen category, even if a different child was picked before. Also, when an existing item is edited, Cancel in that dialog does not fall back to the item's own category. Confirming unchanged and cancelling should both leave the category the user already has.

When the dialog is built, PostFragment2 rebuilds the wheels from the stored currentFirstCategoryIndex, then sets secondCategoryName and goods_class_id from list.get(0) of the second-level list. So whatever child was picked before is lost unless the user turns the second wheel again. I'll read from currentSecondCategoryIndex instead, which the second wheel's listener probably keeps current. That opens an edge case: if the first wheel changes, the stored second index may belong to a longer list and run past the new one. So the first wheel's listener must reset currentSecondCategoryIndex to 0 when it changes category, which matches the wheel's own reset to the top child.

In edit mode, setGoodsInfo sets goods_class_id from the activity but leaves prev_goods_class_id alone. Cancel restores from prev_goods_class_id, so editing then cancelling loses the item's real category. Setting both together fixes that. A test should turn the subcategory wheel to 数码's second child, confirm, reopen, confirm again, and check that the second child stays selected and is the one posted.